In the image picker grid, when several pictures fail to load (for example, files that no longer exist), the wrong entries are removed and real photos can vanish from the list. Every failed image, and only failed images, should be dropped, whatever order the failures arrive in.

Right now GalleryImageCallback keeps the row position captured at bind time. In onError it calls adapter.activity.data.remove(position) and then notifyDataSetChanged. The problem is that the first failure shifts every later entry down by one. A second callback still holding an older position then removes whatever image has moved into that slot, which is often a valid photo, or it may point past the end of the list. I want to pass the Image object itself, the same one the adapter already hands to ImageClickListener, and remove it by value. That works no matter how the list has shifted. If the image was already removed, remove(Object) simply does nothing.

One thing still needs a look. Remove-by-value depends on Image equality, and reference equality is probably fine because the same instance sits in data. The adapter's bind call has to pass image instead of position. A test should put two missing files ahead of two real pictures. It should then check that the grid settles at two entries and that a.jpg lands at index 1.